After several rows are swiped away in quick succession, the rows come back with the wrong heights once the list refreshes. Every dismissed row is restored to one fixed pixel height, apparently the height of one of the rows. Rows with different content, or rows that were sized to fit their content, no longer match their own layout. This is visible because the list recycles these views. Each dismissed row should return to exactly the height setting it had before it was dismissed.

In `performDismiss`, I capture `originalHeight` from `dismissView.getHeight()` and animate `params.height` down to 1. When the last pending collapse finishes, the end listener loops over `mPendingDismisses` and sets every view's `layoutParams.height` to `originalHeight`. That value comes from the closure of whichever animator's listener runs that final pass, not from each row. So every row gets one row's measured pixel height. There is a second problem: the row originally had a layout-params height that was probably `WRAP_CONTENT` or another non-pixel value. Restoring a measured pixel value replaces it with a hard-coded size, and that sticks to recycled views.

The per-row state belongs with each pending dismiss. I'll read `params.height` before the animation starts and store it in `PendingDismiss` as a new `height` field. The restore loop then uses `dismiss.height` for each view. I keep `originalHeight` from `getHeight()` only as the animation's start value, because a layout constant like `WRAP_CONTENT` can't be animated. A test should dismiss two rows of different heights, or a wrap-content row, before the first animation ends. It should then check that each view's `layoutParams.height` equals its own value from before the dismiss.